In WidgetService3, the private helper that picks the power icon is called `setIcon`. That name suggests it sets something on a view, but it only maps a value to a drawable resource. Rename it so that calls read clearly and nobody mistakes it for a setter.

Right now `setIcon(avr: Double): Int` takes the average, works on its magnitude, and returns a resource id such as ico_57 or ico_100. Its only caller passes that result to `rv.setImageViewResource(R.id.iv_image, ...)`. The `set` prefix is misleading: the function has no side effects and does not touch the RemoteViews. So the line reads as if one setter sits inside another. I'm renaming it to `powerIcon`, a noun-like name that says what it returns, and leaving the body exactly as it is. The descending threshold chain and its first-match-wins ordering are untouched.

The function is private to this factory class, so the only thing to update is the one call site in the same file, and nothing outside the class can be depending on the old name. The KDoc above it already describes the mapping rather than the name, so it stays valid. A test pinning the behaviour could check that 57.8 and -57.8 both give ico_57 and that 100 or above gives ico_100. That would confirm the rename left the behaviour alone.